In OrderButtonPresenter, the last parameter of navigateToUnionPay is named tradeNo, yet it carries the source of the payment request, and the method puts it into the bundle under "comeFrom". The name misleads anyone reading or calling the method. The parameter and its Javadoc should say what the value really is.

navigateToUnionPay builds a Bundle for the pay route. When unionInfoBean is present, it uses the union id and type. Otherwise it uses the single orderId and type. In both cases it puts the last argument under the key "comeFrom" before routing to RoutePaths.PAY. The Javadoc describes that argument as 来源 (source), but the parameter is called tradeNo. That suggests a trade number, and someone could easily pass the wrong value at a call site. I will rename the parameter and its @param tag to comeFrom, so the name matches both the Javadoc and the bundle key.

This is a rename only. The key string "comeFrom", the union/single branching and the route stay exactly the same, so the payment screen receives the same data. Callers pass the value by position, so they need no edit. I should still check that each caller passes a source value and not an actual trade number. No new test is needed. An existing check that "comeFrom" in the bundle equals the passed argument would still hold.